On a mall where Tabby is switched on, the checkout opens with Tabby already chosen, even for a signed-in user who has a saved default card. The saved card should be the starting choice. Tabby should start chosen only when it is the only default on offer, and otherwise the user picks it from the payment methods. The checkout should also show the signed-in user's full name. The signed-in checkout test should cover the whole path: Pay with the default card, no 3-D Secure, the order confirmation naming the order number, and an empty bag afterwards.

Today the payment-methods setup in CheckoutPaymentViewModel adds TABBY to the end of the list whenever the mall's flag and the cart allow it. It then sets tabbySelected to true if the list's last entry is TABBY. The comment there says as much: TABBY is only ever appended last, so Tabby is selected whenever it was offered. On the default mall "ccm", where Tabby is on, a user with a saved card therefore lands on a checkout that pays with Tabby. The card is never the starting choice there.

The cause is that the condition asks where Tabby sits in the list, not which method should be the default. I could reorder the list or add a check that CARD is absent, but that would be a second rule for the default living next to the one that already decides it. Instead I make the preselection ask getDefaultPaymentMethod over the same array. Tabby then starts selected exactly when it is the default, which means offered without CARD. That keeps one source of truth for the default. I also update the comment so it no longer claims Tabby is selected whenever offered.

This breaks the Tabby path in PayOrderTest (C44), which asserted that Tabby is already chosen on opening the checkout. That test now has to open the payment methods from layoutPayment, find both the card and Tabby in the list, pick Tabby's radio button, tap Done, and wait to be back on CheckoutFragment with isTabbySelected true. Only then does it tap Pay.

On the card path, the order is paid through the pay service. The test harness in AppRun sets system properties for the other service URLs, so it probably also needs the pay base URL pointed at the fake backend, or the card payment would go nowhere. For the user's name, the checkout's full-name field is probably built from the given and family names. Today toIdentityInfo copies only the extra info, email and name into the claims, so it also needs given_name and family_name when the profile has them. I should confirm how the checkout assembles the name from those claims.

For C38 itself, the test launches with the default mall "ccm" so that Tabby is genuinely offered. It holds the view model from the CheckoutFragment before paying. The flow stays as it is: sign in, add product 7008, open checkout from the bag, and wait for the line and the formatted total. I add a wait for "Sam Example" in textUserFullName. After Pay, I wait up to 15 seconds for OrderSummaryFragment to be on screen with a view, and the failure message carries the backend's requests.

The test should pin down several things: the order's paymentMethod is "card", the masked card is "411111******1111", and the confirmation shows "Order number: " followed by the order's orderUuid. The cart count should be zero once the confirmation is up, checked with a plain assertEquals against a Long rather than polled. Reaching the summary directly also shows that no 3-D Secure step came in between. A regression back to Tabby preselection would fail this test at the wait for the order summary.